Weather data for saved locations sometimes ends up wrong or inconsistent when the background weather service refreshes it while the UI is reading it or a location is being removed. This shows up as stale or mixed-up entries and reads that happen while the map is being reloaded. Loading, updating, reading and removing location weather should be consistent when several threads do them at once. The cached entry for the current point should also keep an empty custom name after a refresh.

Settings2 keeps weatherData as a ConcurrentHashMap. loadWeatherData raises loadingWeather before it replaces the map, so that waitForLoad can hold readers back while entries are added. However, updateWeatherData and removeWeatherData both call loadWeatherData lazily when weatherData is null. None of these methods is synchronized. Two threads, such as the intent service and the UI, can therefore both see null and both reload. A writer can also change the map while another thread swaps it out. The flag is a plain boolean, so a reader thread may never see it change. Getting a concurrent map alone is not enough, because the hazard is the whole sequence: check for null, then reload or replace, then modify.

I'll mark loadingWeather volatile. I'll synchronize loadWeatherData, updateWeatherData, getLocationData and removeWeatherData on the instance. Each lazy load and each change then happens atomically, and a reader never sees the map halfway through a replacement. Because these locks are re-entrant, the nested loadWeatherData call inside update and remove is fine. I still need to check that waitForLoad does not block inside one of these synchronized methods while it waits for a loader that needs the same monitor. In GMIntentService, updateWeatherData is currently passed lwCurrent rather than the copy lw whose locationCustomName was cleared. It should store lw. A test should run concurrent update and remove calls against a reload, and confirm that no entries are lost and that the stored current point has an empty custom name.